The OpenFileTest case for opening a link to a trashed file stops once it checks that restoring the file hands off to DocumentOpenerActivity. It never checks that the restored file really opens with the right contents. It also ignores the internal-release prompt that a daily build ("1.0c") shows. The test should follow the open through to the end and check the bytes that open.

Right now the test installs build "1.0c", trashes report.pdf on the fake server, follows the drive link, and checks that the server's "trashed" label comes back false. After `run.idle()` its last check is only that the next started activity's component class is DocumentOpenerActivity. That proves the hand-off but not the outcome. Since "1.0c" is a daily build, I expect a dialog asking the user to accept the internal release. The test should click through it once via `ShadowDialog.getLatestDialog()` and the `internal_release_2` view before following the link, because otherwise each screen asks first and the flow may stall.

I could just check more fields on the opener intent. I'd rather follow it with the existing `follow` helper, take the `Intent.EXTRA_INTENT` it produces, open its data URI through the application's content resolver, and compare the bytes with `PDF` using `assertArrayEquals`. That pins down the behaviour users care about: the restored file opens with the right content. It also stops depending on which activity class sits in the middle. The dialog click has to come right after the build setup and before the link is followed.